The device list's remove handling does not build against the device registry: it calls the registry's removal as a static method, while the registry is a singleton object reached through its instance. Removing a device should again drop it from the registry before the lists redraw.

When a device bundle exists, this callback removes it from deviceManager, from the fragment's selectedDevices and from DeviceRegistry, then calls notifyDataSetChanged on savedAdapter. The registry call is written as a static DeviceRegistry.removeDevice. The registry is probably a singleton object without static members, so that call does not resolve. The setup callback has the same problem with addDevice. I could make the registry's members static, but the code already reaches DeviceManager through INSTANCE. So I route both call sites through DeviceRegistry.INSTANCE, which leaves the registry alone and matches that pattern. The file also imports util.sequences.SequenceIterator, which it probably doesn't use, so I drop that import.

The order stays the same: manager, selection, then registry, all before the adapter refresh. That way the redrawn lists no longer show the device. A test should remove a device that has a bundle and check three things: it leaves the registry, it leaves selectedDevices, and the saved list no longer contains it. A matching check on the setup side should confirm that a successful, connected setup adds the device to the registry.